When the mobile flow of SendToTVServer is stopped, the socket it is still waiting on in accept() closes and throws. That failure leaks out and fails whoever called launchMobileFlow. A routine shutdown should not crash or cancel the caller. The error should be handled internally.

Right now launchMobileFlow cancels any previous job and starts a new one with launchSafely on Dispatchers.IO, inside a coroutineScope. When the server socket closes, the pending accept() throws. In a coroutineScope a child failure cancels the scope and is rethrown to the caller, so launchSafely's own handler never gets to be the last stop. The caller sees an exception that is really just the expected result of closing the socket.

Swapping coroutineScope for supervisorScope keeps that child failure with the child and its handler, and the scope still waits for its children. I prefer this to wrapping accept() in more runCatching, because the error can surface from several places once the socket closes. Cancelling job still has to stop the flow normally. A test should close the socket during accept() and check that launchMobileFlow returns without throwing, and that launchSafely's handler gets the error.